Secret matching in the remote-play screen has no end-to-end coverage. Today we only exercise code-based remote play: one phone starts a session and shows a code, the other joins with it. Job 42 is the other path. Two signed-in members tap match, optionally limited to the other gender, and the server pairs them. Each then confirms in a sheet, and both land in a private chat with each other's IM account, where messages actually arrive. We need this whole flow to work and to stay working, so regressions in pairing, confirmation or the hand-off to chat show up.

The existing tests here drive two simulated phones through code-based remote play. Each `Phone` is signed in, switched with `use()`, and `ToyRun.runUntil` pumps the app until some condition holds. Those tests stop at the code and chat flow. The matching path in `MimiRemoteActivity` is never touched: the gender chip, the match button, the status text, the confirm sheet, and the jump to `RemoteMsgActivity`. I want a single test that walks Job 42 from both sides. It probably needs supporting work elsewhere so that matching and the hand-off behave the same way under the test harness.

For the setup, I give her a female profile and have her search for anyone. I give him a male profile and have him tap `choiceGenderTv` to ask for women only. That way the gender filter is exercised and still yields a pair. Gender is saved through `SharedPreferencesUtil.saveGender`. Because each phone has its own state, I save it right after switching to that phone, before building its activity. Both activities are started with Robolectric and then the match buttons are clicked.

To know they are paired, I wait until both `matchStatus` views read the `localized_match_success_confirm_connection` string. Each side then shows its own confirm sheet, and I have to click the right sheet's confirm button. `ShadowDialog.getLatestDialog` won't do, because with two screens open the latest dialog could belong to either one. Instead I pick the last shown dialog that is still showing and whose context chain leads back to the given activity. To get there I walk `baseContext` through `ContextWrapper` layers, since dialogs often wrap their context in a theme wrapper. This lookup belongs in a small private helper.

After both confirm, I wait until both activities are finishing. Then I read `nextStartedActivity` from each shadow and check that its `fromAccount` extra is the other person's `imAccount`. That extra is the core guarantee: each side chats with the partner, not with itself. Next I build `RemoteMsgActivity` from those intents. His chat is built while his phone is active and hers after `she.use()`, so each chat binds to the correct IM session. She types into `msgContentEt` and sends with `inputAiBtn`. I switch to his phone and wait until the text shows in `hisChat.texts()`. That proves the IM path carries a message from her to him after a match, not merely that an intent was fired.

Some edge cases need care. The two confirms might be required in a specific order, or a timeout might cancel one side before the other confirms. Clicking both back-to-back before pumping the app should cover the normal case. I also add a line to the class doc so that Job 42 is listed next to Jobs 40 and 41.